The recharge and share tests in RechargeShareTest get into a live room by logging in and tapping whatever room happens to sit first in the hall list. Which room that is, and who hosts it, depends on the hall's order, so the tests are brittle and can end up in a different room than intended. They should enter a known room, hosted by "糖糖", as user "aming", in the same way the watch tests already do. That keeps these flows tied to a fixed room and keeps room entry defined in one place.

Right now a private helper, enterRoom, takes the MainActivity from loginAs("aming"). It waits for the hall's mRecyclerView to have more than one child, clicks vMain on child 1, and returns the Activity_PhoneLook that opens next. Three tests use it: paidRechargeFromGiftListShowsNewBalance, shareFromRoomGoesToQQWeiboAndWeChat and weChatShareCancelledOrFailedSaysSo. The problem is the positional click. Child 1 is just whatever the hall renders at that slot. If the feed order changes, or a header or banner layout shifts, the tests land in some other host's room or fail in a way that has nothing to do with recharge or share.

WatchTest.enter(user, host) already picks a room by host name and returns Activity_PhoneLook. I'll switch all three tests to WatchTest.enter("aming", "糖糖") and delete enterRoom instead of tuning it, so there are no longer two different ways of entering a room. I still need to check that WatchTest.enter is static and visible from this class, that it logs in the given user, and that it waits for the room activity the same way next() does.

After the helper is gone, the RecyclerView and MainActivity imports may be unused here. I'll check whether other code in the file still needs them before I remove them. The assertions themselves (the new balance, the QQ helper finishing, the "已取消" toast) stay the same. What the tests should now guarantee is that each flow runs inside 糖糖's room, whatever the hall order is.